On the creations screen, the native ad block is built with a request type that no longer fits the rest of the app. It also calls an unclear, unnamed method to load the ad. The screen should request and load its ad the same way the shared ad helpers do, so it compiles and behaves consistently.

When the device is online, MyCreationActivity makes the customNative container visible. It then looks up the NativeExpressAdView by R.id.adView, builds a NativeAdRequest through its Builder and passes it to an opaque method named a. The shared AppUtils helper now builds its requests with AdLoadRequest.Builder and loads them with loadAd. This activity is probably the odd one out left on the old request type. It should follow the same pattern. I could add a new helper on AppUtils for this view, but the ad view already exists in the layout, and showAdView creates a fresh view and adds it to a container. The smallest consistent fix is to swap in AdLoadRequest and call loadAd directly.

The offline branch and the isOnline check stay as they are. I still need to search for other uses of NativeAdRequest or the a method elsewhere, and probably remove the old class once none remain. The test should confirm that the screen builds an AdLoadRequest and calls loadAd only when online. It should also confirm that no ad load is attempted offline.